On the photo filter screen, with the horizontal blur line on, a pinch that starts before the first finger has moved goes wrong. If I put one finger down, then a second, and hold both still before lifting them, the blur band's height and angle still change. They should not change at all. The pinch seems to measure from the band's stored centre instead of from the first finger. That makes two-finger adjustment jumpy and unreliable. Holding two fingers still, or setting them down at the same height, should leave the band's height and angle exactly as they were.

In BlurPreview's touch handling, ACTION_DOWN records the touch point and then calls fadeIn(). The fadeIn comment says it overwrites firstPosition with the stored centre. It also says initFirstPosition has already captured the touch point, so translation still follows the finger. That holds for single-finger drags. It fails for a pinch, because when the second finger comes down, the pinch probably takes firstPosition as the first finger's location. If the first finger has not moved, nothing on ACTION_MOVE has updated firstPosition, so it still holds the centre that fadeIn put there. The band's distance and angle are then computed between the centre and the second finger, not between the two fingers. Even perfectly still fingers change the band's height and tilt.

The smallest fix is to restore firstPosition from initFirstPosition in ACTION_DOWN, right after fadeIn(), with a comment that a second finger measures from this one. I could instead stop fadeIn from touching firstPosition, but fadeIn is public and may have other callers that rely on it moving firstPosition to the centre. I would need to check those callers first. Putting the finger back only at the touch site keeps fadeIn's behaviour intact and fixes the touch path. I also want to update fadeIn's doc comment so it says a touch puts its finger back afterwards, and that translation and a pinch follow the fingers. Whether translation still works once firstPosition holds the finger and not the centre probably depends on how ACTION_MOVE uses initFirstPosition. I should still look at that before relying on it.

The edge case I care about is two fingers at the same y, held still. The angle between them is zero, and their spacing should not count as a change in band height. A correct implementation keeps the default horizontal exclude height and a zero angle.

For the test, I open the filter screen, turn on the horizontal blur line, and build real multi-pointer MotionEvents. I need a small helper that takes x,y pairs and dispatches an obtained event to the view. The sequence is ACTION_DOWN at the left, ACTION_POINTER_DOWN with the second pointer index at the right on the same y, a MOVE with both still, then POINTER_UP and UP. After pressing next, the upload intent's "hor_ex_area_h" must equal a fresh ImageEffects' horizontalExcludeAreaHeight, and "hor_ex_anle" must be 0.